The JavaScript bridge getters in AllListFragment name their parameter "value", although callers pass a preference key. The same misleading naming appears in the matching fragment and in helper code. Parameter names should say what the argument really is, so that readers of the bridge do not misread it.

In the JavaScript interface inside AllListFragment, get_value_pref, get_value_pref_int and get_value_pref_state each take a String called value and pass it straight to helper.getStringPref, getIntPref or getPrefState. That argument is the preference name being looked up, not a stored value, so the name says the opposite of what it holds. This matters most in a bridge that web code calls, where the Java side is the only record of the contract. I am renaming the parameter to key in all three and leaving the method names alone. The JavaScript side calls these methods by name, so renaming them would break callers. Parameter names are not visible through the bridge, so behaviour does not change.

FavoriteFragment has identical getters and needs the same rename so the two bridges stay consistent. While I am at it, I am also fixing similar names elsewhere: the map-entry loop variables in AppHelper become entry and key, openLink's first parameter becomes url, and onPageScrollStateChanged's argument in MainActivity becomes state. There is no logic to test here. A compile plus a quick check that the bridge reads preferences as before is enough.